On the submitted timesheets screen, refreshing a tab (for example after an action changes a timesheet's status) sometimes does nothing. This tends to happen after the screen has been recreated, such as after rotation or process restore. The visible pending and rejected lists should always reload when the tab is refreshed, so users do not see stale timesheets.

The adapter keeps one SubmittedTimeSheetListFragment per status in pendingFragment and rejectedFragment, and getItem returns them. The doc comment assumes refreshTab therefore reloads the same fragment the pager shows. That assumption fails with FragmentPagerAdapter. Its instantiateItem first looks up an existing fragment by tag in the FragmentManager and calls getItem only when none is found. After the activity is recreated, the manager restores its own fragment instances, and the fresh fields created with the adapter point at detached fragments that are never displayed. refreshTab then reloads fragments nobody sees.

I will override instantiateItem, call super, and when the result is a SubmittedTimeSheetListFragment, reassign the matching field based on mFragmentKey[position]. This covers both a restored fragment and a newly created one. Changing getItem would not help, because it is skipped entirely in the restore case. Only the REJECTED and PENDING cases are assigned, so any other status in mFragmentKey is left alone. I need to import ViewGroup and update the field comment. A test should recreate the activity, trigger refreshTab, and check that the visible fragment reloads.